The C2C market view model does not yet give the screens everything they need. Tapping a conversation in the Messages tab should open the order behind it. Quick sell should be able to offer a different advertisement than the ones already shown. An order's detail screen should be able to reload itself, either keeping what it shows or clearing it first. Tab and filter choices, quick-quote amount edits, chat drafts, retry, refresh and dismissing errors also need entry points. Each of these must ignore answers that arrive after a newer request has been made, or after the session has changed.

Today the view model keeps its state in mutableUiState and hands out only a read-only uiState built with asStateFlow(). The helper loaders next to it do not fit that. SegmentSync writes owner.uiState.value directly, and so does the rewritten PageSync. The reworked SessionTask for the sell balance now just delegates to PageSync. So the state these helpers hold must be writable. The helpers' field names must also match C2CUiState: availableSellUsdt, userPaymentAccounts, isLoadingPrivateTradingData, actionError, directoryChatOrderId, isLoadingOrder.

I could keep the public flow read-only and pass every helper a write callback. But the helpers are already written against owner.uiState.value. The smallest consistent step is to expose the same MutableStateFlow under uiState, marked @JvmField so it is a plain field. It stays the same instance as mutableUiState, so existing code that writes through mutableUiState still agrees with it.

For reloading an order I am adding a suspend loader. It takes the session, a version and a keepExistingDetails flag. It marks isLoadingOrder. Unless asked to keep them, it also clears activeOrder, orderPaymentDetails and orderPaymentQrCode. After getOrderDetail returns, it applies the result only if the session still equals the one it was given and the version still equals orderDetailToken. On success it clears the loading flag and passes the order to applyOrder. On failure it turns the error into actionError through toLoadError.

Opening a conversation follows the same token scheme. It returns early when there is no session. Otherwise it cancels orderDetailJob, raises orderDetailToken, and captures requestGeneration. It clears conversationsError, sets isLoadingOrder, and launches SegmentSync with those values. SegmentSync now calls getOrderDetail and isOrderDetailRequestCurrent, and that pairing still needs a check against the view model. It should record directoryChatOrderId and clear isLoadingOrder.

The alternative quick quote is the subtle part. It does nothing and returns null when no selectedQuickQuote exists. It asks getQuickQuote for the chosen payment method and passes previewedAdvertisementIds so those advertisements are left out. When quickInput is Fiat it sends only the fiat amount, and otherwise only the USDT quantity. A quoteVersion counter, raised by every quote refresh, drops the answer when a newer refresh has started; in that case the state is untouched and null is returned. If the list comes back empty, the user sees the c2c_no_alternative_quote message. Otherwise the first item becomes selectedAdvertisement and its id is added to the previewed list, so asking again keeps moving forward. A failure is returned as a load error rather than written into state, so the caller decides how to show it.

The remaining entry points are thin. refresh restarts marketJob with MarketTask. retryQuickQuote calls refreshQuickQuotes. selectNextQuickSellAdvertisement launches refreshCoroutine. The orders-section and filter selectors and updateChatDraft copy one field each, while selectMarketSection calls selectSection. The two amount editors also set quickInput to Fiat or Usdt before requoting. clearActionError goes through dismissDialog. Besides the helper files, the unused DTO imports in the task file go away, and I add the list-response import here.

Tests should pin down several things. A stale order-detail answer, after a token bump or a session change, does not apply. keepExistingDetails decides whether the payment details and QR code survive the reload. An outdated quoteVersion leaves the state unchanged. Repeated alternative quotes grow previewedAdvertisementIds and send it along. The fiat-or-USDT choice controls which amount goes to getQuickQuote. An empty answer produces the no-alternative message.